When a sport session ends, the locally saved exercise record gets the wrong type. A run chosen on the right-hand card should be stored as type 1 (run), matching what the upload sends. Today the type does not follow the chosen card, so run history and analysis come out wrong.

In the observer's save path, `durationSeconds` comes from the recorded duration, and the value passed to `saveRecord` as the record's type is read from `timerCount` on the view model. `timerCount` is probably a running tick counter, not the activity kind, so the stored type tracks how long the timer has run rather than whether the user picked walk or run. The chosen card lives in `stepCount` (0 walk, 1 run), which the upload already uses. I'll read `stepCount` here instead, keep the null fallback to 0 so an unset card saves as walk, and reword the comment to say the chosen card is what gets read.

The existing session test should first tap `tabRight` and assert `stepCount` is 1. After the session it should count only `exercise_record` rows where `type = 1`. The analysis query then needs to use the run category, which is probably why its first argument becomes "2".